The carpool publish forms, both owner and boss, refuse valid departure times. Any time in the next calendar year is rejected as "more than a year ahead", so in December you cannot pick early January. After a time has been picked, reopening the picker and choosing an earlier time that is still in the future can be rejected as "in the past". A refused time also leaves the field blank, and publishing then gets past the time check. Any time from now up to one year ahead should be accepted, and a blank time should be caught.

In both CarPool_Pa_Publish and CarPool_Boss_Publish, the upper bound compares year numbers only: `d1.getYear() + 1900 >= dd.getYear() + 1901` rejects any date whose year is after this one, however close it is. I'll replace that with a real moment, one year from now built from `dd`'s fields, and reject only when `d1.after(...)` it. A time exactly a year out is then still allowed. The lower bound has a subtler fault. `calendar` starts as now, but when the field already holds a date it is `setTime` to that date, and the "不能小于当前时间" check later reads `calendar.getTimeInMillis()`. So the reference becomes the previous choice rather than the current time. I'll capture `now` before `calendar` is changed and compare against that. The picker's starting position still comes from `calendar`, so that behaviour stays.

Both refusal branches call `setText("")`, but the publish validation only looks for the placeholder "请选择出行时间". I'll also treat an empty field as missing, in both activities. Tests should cover three things. Publishing after a refused past time must show "请选择出行时间". Picking a time one year ahead must be accepted. Reopening the picker on that saved time and choosing an earlier one, 1 January 00:00 of next year, must also be accepted.